In NetUtils, the two places that check whether Wi‑Fi is connecting or connected store the Wi‑Fi network state in a local variable called `mobile`. This makes the code read as if it were checking the mobile data connection, which confuses anyone maintaining the network-type logic. The variable should be named for what it actually holds, and detection behaviour must stay exactly the same.

Both methods get the ConnectivityManager, fetch the NetworkInfo for ConnectivityManager.TYPE_WIFI, and, when it is non-null, read its State into a local named `mobile`. The first method sets netType to TYPE_WIFI and returns it when that state is CONNECTING or CONNECTED. The second sets `can` to true and returns it under the same condition. The logic is right, but the name is misleading in a class that probably also checks the mobile network nearby. A reader could easily mix up which branch handles which transport. I'm renaming the local to `wifiState` in both places, since it names both the network and the kind of value it holds.

This is a pure rename inside each method's scope. The comparisons against NetworkInfo.State.CONNECTING and CONNECTED stay the same, and so do the null check and the return values. I'll leave the double space after `==` alone to keep the change small. Any later mobile-network checks in these methods should still be looked at so the new name doesn't clash with an existing local. No tests need to change, because behaviour is identical. A Wi‑Fi CONNECTING or CONNECTED state should still yield TYPE_WIFI and true respectively.